On the Wi-Fi list screen, two things misbehave. If the system cancels the permission request and returns no results, the screen treats it as if permission was granted and goes on to scan. And when the connected network isn't in the list, the cleared "connected" labels stay visible until some later refresh. Both should behave correctly.

In onRequestPermissionsResult for request code 4369, hasBeed starts out true and only turns false when a grant result is not PERMISSION_GRANTED. When the request is interrupted, grantResults is empty, so the loop never runs and the scan starts without permission. I'll start the flag from grantResults.length > 0. That way an empty result counts as a denial and the per-item check still applies otherwise. I won't add a separate early-return branch, since folding the check into the starting value keeps one path.

In the method that relabels the list, the matched entry moves to position 0, but notifyDataSetChanged is called only inside the index != -1 branch. The labels appear to have been cleared already, so when nothing matches the adapter still shows stale state. I'll move the notify call out of the branch so it always runs. Tests should cover an empty grantResults array (no scan) and a refresh with no match (adapter notified, order unchanged).